Coroutine calls in CaseFunction and the send code go through short names like f, s0 and H, so it is hard to tell where a job is cancelled, completed or has a context key dropped. They should read by what they do, with behaviour left as it is.

In CaseFunction, the branch that reacts to the engine job ending calls deferred.f with a "Engine failed" wrapper when there is a cause, and deferred.s0 when there is none. Case 16 calls f(null) on its target job. SendManager and SendStoreBase build their scopes from dispatcher.H(Z8.x_2.V), and SendStoreBase cancels the previous load job with previous.f(null). Going by the log messages and context, these are cancel, complete and minusKey. The names say nothing, which makes the engine-failure path hard to review. I'll call them cancel, complete and minusKey everywhere.

This only renames calls. Nothing should change when it runs, so I'm not adding any wrapper helpers. I still need to check that the deferred's type really has a no-argument complete, and that Job.cancel accepts null. The other call sites of f, s0 and H probably need the same edit. Tests should check three things: an engine failure cancels the request with a cause that says "Engine failed", a normal engine finish completes it instead, and a new load in SendStoreBase cancels the job before it.